The generated LatestEpisodesViewModel factory is written against two types whose names, a_2 and b_2, say nothing about what they are. The same holds for its sibling factories, such as the one for the episode recommendations view model and the web JS bridges. Anyone reading or wiring these classes has to look up what the types mean before they can follow how dependencies are resolved. The factories should be written against the standard injection provider and Dagger factory interfaces, so the code reads like ordinary Dagger output. The factory's behaviour and parameter order must not change.

Today LatestEpisodesViewModel_Factory imports a_2 from F3 and b_2 from Y2. It implements b_2 and keeps six fields of type a_2, one for each use case the view model needs: latest episodes from favourite programs, set latest episodes seen, play episodes, observe current segment ID, observe player state, and get latest episodes seen date. The constructor and the static create() take the same six a_2 parameters in the same order. The class Javadoc says get() builds a new view model on every call and resolves the use cases from their providers at that moment.

The problem is readability, not behaviour. What a_2 and b_2 are is unclear from their names. The role of each type is plain from how it is used: a_2 is something the factory holds unresolved and asks for a value later, and b_2 is the contract the factory itself fulfils. Those roles match javax.inject.Provider and dagger.internal.Factory. So I swap the two imports, the implements clause, the field types and the parameter types of both the constructor and create(). The comment on the constructor names a_2 when it explains why argument order matters, so it has to say Provider after the swap.

One alternative is to make the class generic, like PodPageJsBridge_Factory already is, with Provider<GetLatestEpisodesFromFavoriteProgramsUseCase> and so on. The constructor comment itself points at this. Because all six parameters share one raw type, the compiler cannot catch a swapped order. Generics would help with that. But it also changes what callers must pass and probably needs the casts in get() reworked, so it is a separate step. Here I keep the raw types and the existing order exactly, so the change is only a rename of types.

The main edge case is the method that get() calls on each provider. Provider exposes get(). I still need to check that every call in get(), whose body lies outside the parts I am editing, uses a method with that exact name and arity. If it does not, the call sites change too. The same goes for Factory: whatever b_2 asked the class to implement has to line up with Factory's get(). The result type passed back from get() should stay a LatestEpisodesViewModel built from the six resolved values in the current order.

Other code has to move with this. EpisodeRecommendationsViewModel_Factory and WebJSBridgeImp_Factory use the same F3/Y2 pair, and PodPageJsBridge_Factory uses a P3/i3 pair with generics. They all get the same treatment so the project does not mix the two sets of names. Any component or module code that calls create() or the constructor with a_2 instances probably passes Provider objects after this. That still needs a look, and the old types may become unused once every factory is switched.

A test should build the factory through create() with six Provider stubs. It should check that get() returns a LatestEpisodesViewModel, and that two calls return distinct instances, since the class promises a new view model per get(). It should also check that each stub is asked for its value at get() time rather than at construction. Making each stub return a distinct use case and checking that the view model received them pins the parameter order, which the compiler cannot enforce with raw Provider parameters.